In the bill discount offer list, scrolling makes the countdown text go wrong. Rows that RecyclerView reuses keep the countdown of the offer they showed before, so two timers write into the same view. A row can then flicker between two expiry times or show "Time Expired!" for an offer that is still valid. Distributor offer rows can also show a minimum-order line left over from an earlier offer. Each row should show only its own offer's countdown and minimum-order text, however far the list is scrolled.

At present `onBindViewHolder` starts a fresh anonymous `CountDownTimer` on every bind, in both the scratch card branch (view type 0) and the bill discount branch. It keeps no reference to that timer. When RecyclerView rebinds a holder to another position, the old timer keeps ticking. Its `onTick` and `onFinish` still write into the same binding views. Now two or more timers race on one TextView, and the last one to tick wins. An expired offer's timer can call `onFinish` and stamp "Time Expired!" over a live offer, and every scroll leaves more timers running.

The fix I want ties each timer to its holder. I will give both `ScratchCardHolder` and `BillDiscountHolder` a `timer` field and assign the new timer to it where it is created. At the top of the bind I will cancel whatever timer the holder already has. I could instead cancel in `onViewRecycled`. But a holder can be rebound without being recycled, for example on a `notifyItemChanged`. Cancelling at the start of the bind covers both cases and keeps the logic next to where the timer starts. To reach the field I check `instanceof ScratchCardHolder` and otherwise cast to `BillDiscountHolder`. That is fine while the adapter only creates those two holder types. If a third type is added, this cast will throw, so it needs another look then.

The cancel has to run before the branch logic. Distributor offers set no countdown in their branch, so a holder reused for a distributor offer must still lose the timer from its earlier offer. Cancelling up front does that, though the timer field itself is not cleared in that case. A second cancel on a timer that has already been cancelled or has finished does nothing, so that is harmless. When `timeLeftMs` is zero or negative, `start()` goes straight to `onFinish`. That behaviour stays, and the timer is still stored so the next bind can cancel it.

The same recycling problem hits `tvMinQty`. The distributor branch never hid it, so a reused row kept the minimum-order text from its previous offer. I will hide it in the distributor branch. The code that later fills the minimum-order text will set it visible first, so a row once hidden does not stay hidden when it is reused for an offer that shows the text. I still need to confirm which offer paths reach that visible-and-setText line, probably only ItemMarkDown among the distributor offers. I will update the comments to match, so they no longer claim distributor offers leave the minimum-order text alone.

A test should bind a holder to an offer that ends far in the future, then rebind the same holder to a different offer. It should check that the first timer's ticks no longer change the text. It should also cover rebinding to an already expired offer and then to a live one, and check that "Time Expired!" does not come back. It should check that `tvMinQty` is hidden for a distributor offer and visible again when the same holder shows an offer with minimum-order text.